The Hilt injection base classes cast the generated component to a concrete component class, such as HiltActivityComponent, before calling the injector. That ties hand-written code to one particular component type. Injection should depend only on each class's injector interface, and every class should use the same unsafe-cast helper. This keeps the bases working when the component implementation changes.

In HiltInjectableActivity, the inject path runs once, guarded by the injected flag. It casts generatedComponent() to CelebrationDiscoverDetailsInjector and then also to HiltActivityComponent before calling injectCelebrationDiscoverDetailsActivity. It uses Casts.unsafeCast on this. The outer cast to HiltActivityComponent adds nothing, because the injector method is declared on the injector interface. It does force an import of a specific component class, and if that class changes or is renamed, this base breaks. The sibling activity and fragment bases do the same thing with FragmentComponentImpl and ActivityComponentImpl, so I am removing that cast in all of them, not just here.

I cast generatedComponent() straight to CelebrationDiscoverDetailsInjector. I switch to UnsafeCasts.unsafeCast, which the other bases already use. That lets the HiltActivityComponent import go, and the Casts import gives way to UnsafeCasts. The injected-once guard and the cast of this to CelebrationDiscoverDetailsActivity stay as they are. The component still has to implement the injector interface, and that needs a look. A test should check that the activity compiles without the concrete component class and that its fields are injected exactly once across repeated context callbacks.